The last left air-conditioning temperature saved by VehicleConditionChecker should be kept separately for each user and each default vehicle. Today its storage key does not reliably carry both. Switching account or vehicle should never surface another user's or another car's saved temperature.

Today saveLeftAcTemp returns 0f and writes nothing unless the item exists, is valid and supported, and has a non-null value. When it does write, it builds the key from App.cachePrefix() plus "-key_air_left_temp". App is gaining a single helper that joins LoginUserStore.getUserId2() and getDefaultVehicleSn() into the per-user, per-vehicle prefix. getDefaultVehicleSn also now returns a non-null String, so the sn part should never read "null". I'm pointing the key and its KDoc at that helper instead of rebuilding the string inline. That way every per-user, per-vehicle setting shares one definition. The guard logic and the 0f return stay as they are.

The key string changes, so I still need to check every reader of this key, and any other caller of cachePrefix, to make sure they use the same prefix. Otherwise the value is written and then never read. A temperature cached under the old prefix will probably just stop being found, which is acceptable. It is unclear what getUserId2 returns when no one is logged in. A test should pin down the exact key "<userId>-<sn>-key_air_left_temp" for a valid item. It should also confirm that a missing, invalid, unsupported or null-valued item returns 0f and leaves the stored value untouched.